SetHideNotForHandicappedUseCase and the other search-filter writers import FilterRepository from several scattered packages. They also extend SearchFilterUpdater without a type argument, so they no longer compile against the now-generic shared base. Point them all at the single shared FilterRepository so the filter updaters build and share one repository.

Right now SetHideNotForHandicappedUseCase imports FilterRepository from searchfilter and extends SearchFilterUpdater raw. Sibling writers pull the repository from repository, filterdata or app.filter.repository. Since SearchFilterUpdater takes a type parameter, the raw supertype probably fails to compile, and the mixed repository packages prevent one shared instance. I'm moving every updater to ru.melrivel.app2.shared.repository.filter.FilterRepository. For this class I'm picking the type argument to match the existing applyFilter signature, which takes data as Any?, so the supertype becomes SearchFilterUpdater<Any?>. Tightening it to Boolean would be cleaner, but it would change what callers pass. I'm keeping it as a pure migration.

That means the Boolean cast stays as it is. A null or non-Boolean argument still throws. The comment already warns about this, and I'm not changing it here. The other writers need the same treatment. EmployersOnlyWriter and HideNotForRetireeWriter take Any?, while the schedule and location writers take Any. IndustryIdsFilterWriter and its reader move to List<FilterData>. The readers switch to the shared base-get use case with getFromSearchFilter. A compile of the module is the main check. A unit test should confirm that applyFilter with true sets the hide-not-for-handicapped flag on a SearchFilter whose filters start out null.